Null checks and equality comparisons in MultiDispatcher go through gh.n_2, a helper whose single-letter methods (e, d, a) say nothing about what they do. Someone reading the constructors, the file-opening path or the profile-update result handling has to look up the helper to see whether a line checks for null or compares values. Other classes across the app call the same helper. We want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names, consistently across the codebase. Behaviour must stay exactly the same, including the messages passed with each check.

MultiDispatcher calls gh.n_2 in three ways. gh.n_2.e guards constructor and method parameters: workDatabase, openHelper, and fileName in d(String). gh.n_2.d guards the result of Arrays.copyOf with the label "copyOf(...)" before the grown array is assigned to list.a. gh.n_2.a compares the server message with the literal "用户信息更新成功" and with "无效的凭证" in the profile-update result handling. From how these calls are used, e is probably a parameter null check, d an expression null check, and a a null-tolerant equals. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

The trouble is readability only, not behaviour. I could rename gh.n_2's methods in place, but then we would keep a private copy of something the Kotlin runtime already provides, and the codebase would still depend on it. Calling Intrinsics directly lets a reader see straight away what each line checks. The other classes doing the same swap (SendCodeCallback, UpdateSafeTypeIntent, SendComment, and so on) keep the whole codebase consistent. Here I only need to add the kotlin.jvm.internal.Intrinsics import and replace each call. MultiDispatcher uses fully qualified gh.n_2 references, so there is no gh.n_2 import to remove. Whether gh.n_2 can be deleted afterwards still needs a project-wide search.

The string arguments must carry over unchanged: "workDatabase", "openHelper", "fileName" and "copyOf(...)". They end up in exception messages. The equality checks need care around null, because response.getMsg() may be null. areEqual handles a null first argument, so a null message fails the success check and takes the error-dialog path, as I expect it does now. The inline assignment msg = response.getMsg() inside the ternary stays as it is, so the dialog still shows either the replacement text "账号或密码错误" or the raw message.

Tests should pin down three things. The two constructors and d(String) throw when given null, with the parameter name in the message. An exact "用户信息更新成功" reply emits UpdateSucceeded. A "无效的凭证" reply produces an AuthDialogState titled "更改失败" with the replacement text, while any other message, including null, is shown as it is. The array-growth path should still produce max(required, 1.5× capacity), for example 4→10 when 10 is needed and 8→12 when 9 is needed.